The helper that displays custom toast layouts uses an "In" naming style for its entry points (showing in an activity, in a view group, in an activity with a delay). The wording is being standardised across that helper to the "On" style. ToastUtil still calls the old names, so it has to follow suit. Behaviour of every toast (error, success, warning) must stay exactly as it is.

ToastUtil inflates its own bindings (the error layout, ToastSuccessBinding, ToastWarmBinding), sets the message text, and hands the root view to CommonToast. It calls showInActivity for the error, success and warning cases, showInViewGroup for showErrorInContainer, and showInActivityDelayed for showSuccessWithDuration, which passes a duration through. Because CommonToast's methods are being renamed to the "On" form, these call sites will stop compiling unless they are updated. I only change the method name at each call. Arguments and the surrounding inflation and text setup stay as they are. The comment on the error path still holds, since it describes the custom layout ignoring the enabled flag, not the method name.

I could keep the old names in CommonToast as deprecated forwarding methods. But the rename is meant to be a clean sweep, and aliases would leave two spellings in use. Any other callers of CommonToast across the project probably need the same edit, so I'll search for remaining showIn usages. There's no behavioural logic to test beyond compilation. A quick check that the error, success, delayed success and warning toasts still appear in an activity, and that the container variant still attaches to its ViewGroup, is enough.